The feedback dialog never shows its campaign's copyright line. The copyright row gets nothing from the dialog and stays empty even when the campaign has a copyright. When one exists, the row should show its link and image. When there is none, it should still draw nothing.

Today DialogContent builds a set of composition-local values: the current page, the feedback config from controller.transformManager, and a remembered enabled flag for fields. It then hands them to CompositionLocalProvider for the content. Nothing in that set carries the copyright, so the copyright row cannot reach the campaign's copyright from controller.copyrightHelper. My plan is a composition local, LocalScreenshotPreview, whose default is a disabled, empty Copyright. I provide controller.copyrightHelper.copyright only when it is non-null. I prefer this to threading the copyright through every composable down to the row, because the dialog already passes its shared state this way.

The null case matters. When there is no copyright I add no provider, and the row falls back to the default, which is off and draws nothing. That only works if the values collection drops null entries before toTypedArray. It is probably built with something like listOfNotNull, but I still need to check how it is built. A test should confirm two things: a campaign with a copyright makes the row visible with its link, and a campaign without one renders no row.